On the My Invitation screen, the invite list always looks as if it has more to load. The server always returns the whole list, so the footer should say there is nothing more ("做app是有底线的") rather than invite another load.

When the invitation reply arrives, the screen sets the code text and calls adapter.refresh with the invites, treating page 1 as a reset. The load-more listener sends the same pull request as refresh, with no page number. The reply is always the complete list, so the adapter is never told it has reached the end. The footer therefore keeps offering more, and scrolling to the bottom just fetches the same list again.

The simplest fix is to call adapter.setOver(true) right after refresh in the success path, since every reply is the whole list. I could try to infer the end from page counts or list sizes, but the request carries no page, so nothing real would back that check. I also want to update the comment on the load-more listener to say why the list is marked over. The test should check that the row after the last invite is the footer and that its text is the end-of-list string.